When the user leaves a doorbell call by pressing Back, the doorbell stream screen keeps holding audio focus. Other apps, such as a music player, are left silenced or ducked after the call has ended. Leaving the call should hand audio focus back to the rest of the system, just as any other way of ending the call does. The doorbell stream end-to-end test should also prove that, after the screen finishes and stops, its focus listener has been abandoned.

In StreamAudioManager, abandonAudioFocus releases focus only when both the service provider and the AudioManager are non-null and mAudioServiceProvider.isFinishing() returns false. Back finishes the activity before its pause and stop callbacks run, so when the stream screen asks to give up focus during teardown, the provider already reports finishing. The guard then skips the call and focus stays held. The guard gets this backwards. Finishing is exactly when focus should be released.

I plan to drop the isFinishing() condition and keep the null checks. The other option would be to move the abandon call earlier, before finish, or to handle Back separately. That would only patch one exit path, and every other way of finishing would still leak focus. Abandoning focus when it is not held should be harmless, so calling it during a finishing teardown is probably fine. I still need to check the other callers of abandonAudioFocus, to confirm none of them relied on the skip to avoid releasing focus during a configuration change or some similar transition.

For the test, I extend the existing doorbell flow in DoorbellStreamJobTest. I keep the ActivityController from buildActivity instead of only the activity, so I can drive the lifecycle by hand: finish the activity, then pause and stop it, matching what Back does. After that, Robolectric's shadow AudioManager should report the call activity as lastAbandonedAudioFocusListener. That pins down both that abandon happens at all and that the activity itself is the listener handed over, which assumes the activity registers itself for focus.